The enrollment logic for the tagging opt-in tip card (retrieving enrollment status and enrolling) lives in extension functions outside the model class. Those functions can't reach the model's private collaborators, such as the SPM client, configuration, preferences, analytics, coroutine scope and dispatchers. They need module-internal access to these so the flows work without making the model's state public.

TaggingOptInTipCardModel keeps its collaborators as private state: tipCardViewModel, serviceProfileManagerService, searchSpmConfigurations, optInRepository, analyticsService, scope and dispatchers. The extension functions retrieveEnrollmentStatus and enroll run on the model but from outside the class body, so Kotlin's visibility rules stop them from touching those fields. They call getServiceProfileManagerService(), getOptInRepository(), getScope(), getDispatchers(), getTipCardViewModel() and others, and none of those exist on the class yet.

I'll add one internal getter for each collaborator. I'm not widening the fields themselves, so nothing outside the module can reach them. The extensions also need adjusting to the real APIs they call: getHeaders, saveEnrollment, markSyncComplete, setCustomDimension, mainDispatcher, the log property and getShouldShowOptIn. Those names probably need a check against their declarations. getTipCardViewModel returns a nullable value because the view model may not be attached yet, so callers have to keep using safe calls. A test should check that each getter returns the instance the model was built with, and that it returns null before a view model is set.